In the workout details list, items that get recycled and rebound keep piling up duplicate tab-selection listeners and text watchers. Each rebind adds another one, so one tab switch or one keystroke in the observations field fires several handlers, and the actions callback may run more than once. Each view should have exactly one active listener and one active watcher, however many times it is rebound.

In the bind path of WorkoutDetailsAdapter, every call does two things. It calls tabLayout.addOnTabSelectedListener with a new TabSelectionListener. It also builds a new SearchTextWatcher and, when the holder is not read-only, adds it to etEditView with addTextChangedListener. Views are reused across binds and nothing is ever removed, so listeners stack up. A fresh watcher instance also can't be removed later, because the code has no reference to the old one.

My plan is to mark the TabLayout with a view tag keyed on R.id.tab_layout_tabs_fragment and add the listener only when that tag is missing. For the EditText, I cache the SearchTextWatcher in a tag keyed on R.id.et_edit_serie_observer and reuse it. Before adding it, I call removeTextChangedListener on that same instance, so it is attached at most once. Clearing all tab listeners is not an option, since the TabLayout could have others I don't own.

Open questions:
- The cached TabSelectionListener and SearchTextWatcher keep the holder they were first given. I need to check whether both read the holder's state when they fire, or copy it once at construction.
- I also need to check whether the read-only branch should detach the watcher.

A test should rebind the same holder several times, then check that one tab change and one text edit each trigger their handler exactly once.